The challenge screen can't reach the places it needs to go. Its navigator offers opening a detail, a statistic dialog, another challenge, a recommendation, a link and the current screen. The screen actually needs sign-in, a recommended product's card, that product's add-to-cart helper, and a document link shown as a snackbar, a message or a full navigation. Until the navigator offers these, the screen's clicks can't be wired up.

Today ChallengeNavigator has six methods: openDetail and openStatisticDialog return NavigationCommand.DeepLink, while openChallengeScreen, openRecommendation, openLink and getCurrentScreen return any NavigationCommand. The fragment's recommendations adapter wants to send a product id to a product card and to an add-to-cart helper. The view model now also joins challenges, which probably needs a sign-in first, and it deals with document URLs. None of the current methods match these exits. Renaming a couple of them would not be enough, because the set of exits itself is different, so I am replacing the whole contract.

The product and add-to-cart methods must return DeepLink specifically, since those are handed straight to navigation as deep links. Sign-in and the three URL variants only need a general command. Product ids stay strings. Whatever implements this interface, probably a navigator on the deeplink side, needs a look and an update, and so does any test fake. A test should check that a card click and a cart click pass the same product id to their respective deep links.